Several tests in the fence-setting suite reach into the Google map the same way. Each one casts the screen to a FragmentActivity, looks up the SupportMapFragment with id map, and calls getMap on it. That long chain appears three times, so the test code is hard to read. It also ties every test to how the screen hosts its map. The rest of the test suite is being cleaned up in the same spirit, with shared helpers replacing copied snippets. The fence tests should get the map through one shared access point, and their behaviour should not change.

Today FenceSettingTest reaches the GoogleMap in three places. Two are in the test that sets a fence by clicking the map and then reopens it to check the circle's centre and radius. The third is in the test that picks a fence from the list and waits for its circle to move. Each place does the same nested cast: FragmentActivity, then getSupportFragmentManager, then findFragmentById(R.id.map) cast to SupportMapFragment, then getMap. The tests work, but they carry the map-hosting detail in every use. They also pull in two imports, FragmentActivity and SupportMapFragment, that exist only for this.

PetTrackGoogleActivityTest probably already needs the same map lookup, and I want to reuse a static map(Activity) there rather than write a fourth copy here. I still need to check that it has that signature, returns the GoogleMap from the fragment with id R.id.map, and is visible from this package. A private helper inside FenceSettingTest would also work. But the other test classes are moving to shared helpers: TrackRun.text replaces the local text methods, and MainActivityTest.loggedIn with AppRun.running replaces serverFor. So one shared helper fits better than another local copy.

With the helper in place, all three lookups become a call to PetTrackGoogleActivityTest.map. The circle check becomes map(again).getCircles().get(0). The FragmentActivity and SupportMapFragment imports go away. GoogleMap stays imported because the local variables still use that type. Nothing else in the assertions changes. The corrected centre from Utils.getCorrectedLatLng, the 1e-9 latitude tolerance, the radius of 500 and the wait for latitude 22.5450 all stay as they are.

One point to watch: the helper must resolve the map on whichever activity it is given. For the reopened screen that is again, not the first fence screen. The list-selection test captures map once and polls it inside waitUntil, so the helper has to return the live map instance and not a copy. The existing tests already pin this behaviour down. They should pass unchanged, which shows the refactor kept the map clicks and circle checks the same.